The Koin view-model factories in com.cysanex.bank.common.di, starting with NavigationViewModelFactory, refer to the definition-parameters type by an unclear name, a_2. It should use Koin's real parameters type so that the factories are readable, resolve against the Koin library and match each other.

NavigationViewModelFactory is a Function2 from Scope and the parameters type to NavigationViewModel. It ignores both arguments and builds a new NavigationViewModel on every invoke. The parameters type is imported as org.koin.core.parameter.a_2, which is an unclear name and probably does not match what the Koin version in use exposes. I will switch to DefinitionParameters from the same package in the import, the Function2 type argument and the invoke signature. The body and the KDoc stay the same. I prefer this to a typealias for a_2, because that would leave the unclear name in place.

The same import sits in every factory in this package, so I am updating them together: the Loan, WebView, Profile, DepositSuccess, Gmp, Rgpd, Biometrics, Connexion and CardHub factories, plus the RgpdViewModelDefinition lambda. Other files that mention a_2 still need a search. For a test, I would check that each factory still fits where the Koin modules expect a definition, and that NavigationViewModelFactory returns a fresh NavigationViewModel on each call.